Tapping save in the photo editor when nothing can be written, such as a fully transparent photo, still moves on to the share screen. The user gets no sign that the save failed and may share a file that does not exist. A failed save should tell the user and keep them in the editor.

Right now saveAndShare captures mainFrame into AppConfig.capturedBitmap, calls saveBitmap, and then always starts Share_Activity and shows the interstitial ad. The capture can be null when the frame has no visible pixel. In that case saveBitmap throws inside its try block, and the catch only prints the stack trace. The user still lands on the share screen with nothing behind it. I'll have saveBitmap return a boolean and have saveAndShare return early on false. I prefer that to a null check before the call, because it also covers I/O failures during the write. On failure saveBitmap should delete the partial file and show an "Image not saved" toast, mirroring the existing "Image Saved" toast. Using try-with-resources makes sure the stream is closed even when compress throws. AppConfig.savedImagePath is still set before the write, so it is set even when the save fails.

For the test, I'll set AppConfig.croppedBitmap to a blank ARGB_8888 bitmap and click R.id.save. Then I'll assert three things: the latest toast reads "Image not saved", no activity was started, and the editor is not finishing.